Two comments in the main menu screen describe the code wrongly. One says the exit dialog passes the chosen row to GameApp, but the class it goes to is GameEngine. The other says a "mode" is set after setupLevel, but the field set there is openedFrom. Comments that name the wrong class or field mislead anyone who follows them, so they should match the code.

When the exit dialog is confirmed with key 5 or 21, the key handler in MainMenuScreen2 sends a ping with the player's stage and stops the GameThread worker. Its comment says the chosen row then goes to GameApp. The class that takes that hand-off is GameEngine, which probably got its name in a wider rename, so I will change only the class name in the comment. In the level view opening code, the comment says "mode" is set after setupLevel. The statement that actually follows setupLevel is LevelView.openedFrom = 0, so the comment should name openedFrom.

These are comment-only edits, and no behaviour changes. I am keeping the wording of the first half of the second comment, which still calls it "mode". The field really is openedFrom, and saying so later in the same sentence keeps the meaning clear. Nothing here can be tested. The project should compile exactly as before, and I still need to check the other files for leftover references to GameApp.